Progress and event callbacks carry a last argument of an unclear type, `aan`, that says nothing about what it holds. Callers that want to learn why an image load failed get nothing usable. The callbacks should pass the actual Glide load failure to listeners, so that UI code can react to errors.

Right now `ProgressManager` keeps a static `progressDispatcher`. When it is called, it returns at once if there are no listeners. Otherwise it walks the weak references, removes any that have been collected, and forwards `onProgress` with the same url, byte counts, done flag and the opaque `aan extra` value. The `ProgressListener` and `EventCallback` interfaces declare that same `aan` parameter. That leaves listeners with an argument whose meaning is unclear. What they need here is the failure of the load, and Glide already models that as `GlideException`.

I am changing the parameter type and name to `GlideException exception` in the two interfaces and in the dispatcher. The dispatcher still forwards the value untouched, and its pruning logic stays the same. Every implementer and caller has to follow the new signature. That includes whatever network interceptor drives `onProgress` and the code that fires `onEvent`, which probably passes null when there is no error, and I still need to check that. A test should confirm that the exception reaches each live listener unchanged and that a null exception is passed through rather than dropped.